The "my album" and identity-verification screens are empty placeholders. Users cannot add or delete their own photos, and they cannot submit an ID-card picture to get verified. Both screens need to let the user pick an image from the gallery, copy it locally, and upload it, the same way the chat screen already sends pictures. Reading a picked image should fail gracefully, as it does in chat.

Today the only code that turns a gallery result into a local file lives inline in ChatActivity's onActivityResult. It opens the content URI through the ContentResolver, streams it in 8192-byte chunks into a FileOutputStream, and on IOException shows "图片读取失败". The album and ID-card screens need exactly the same step. Copying the loop twice more would be silly, so I'm moving it into NewImageUtil as a static copy(Context, Uri, File) that returns false on IOException. ChatActivity then just checks the boolean and keeps its toast, and the two new activities do the same before starting their uploads.

I keep the behaviour identical to what chat has now. Streams are closed only on the success path, and a null stream from openInputStream isn't handled. Tightening either of those is a separate concern. UserService also needs addPhoto, delPhoto and postIdcard for the uploads. Tests should feed a real JPEG URI through the pick result and check that the upload and verification flows complete.